On the TV start screen, pressing Refresh asks only for the main screen's groups, not the full group list the TV home needs. When the list arrives, the switch to the TV main screen may run off the main thread. Refresh should load everything the TV home needs and open it reliably.

Today the TV hello screen's refresh button calls getChannelCenter().obtainGroups(). That is the phone main screen's request for groups and pages. The TV home works from the full list of groups with their channels, which obtainAllGroups serves. The arrival handler skips the first emission, drops nulls, and then starts TvMainActivity and calls finish(). The chain uses subscribeOn(AndroidSchedulers.mainThread()). That only sets where the subscription happens. The subscriber still runs on whatever thread the center emits on, which is probably a background thread once a network reply comes in. Starting an activity from there is wrong. observeOn moves delivery onto the main thread, and that is the fix the code calls for.

The phone HelloActivity has the same subscribeOn mistake before openMain, so it needs the same correction. The skip(1) stays, so only a later non-null list opens the main screen. Tests should check that obtainAllGroups fills allGroups with every group and its channels, and that obtainGroups puts Favourites first.